In several entity classes the equals method casts the other object to a local variable whose name refers to an unrelated concept. In BTbjsXx it is called noticeReceiptRecord, in BSyqkXx exchangeStatusRecord, and in BSsfwXx serviceDeliveryRecord. Readers wonder whether the comparison targets some other type, and searches for those terms give false hits. The local in each equals method should be named after the class it compares, so the code reads plainly. Behaviour must stay exactly the same.

Right now BTbjsXx.equals returns true on identity and returns false for null or a different runtime class. It then casts the argument to a local named noticeReceiptRecord and compares id, jhjsf, jsrq, sfzhm, tbbh, tblx and xm one after another, using the usual null-aware pattern. The logic is correct. The name is the problem. It suggests a "notice receipt" entity that has nothing to do with this class. BSyqkXx and BSsfwXx have the same mismatch with exchangeStatusRecord and serviceDeliveryRecord. They were probably copied from a template.

The fix is a rename only. In each class the local becomes the class name with the first letter lowercased: bTbjsXx, bSyqkXx, bSsfwXx. I could rename the class to noticeReceiptRecord instead, but that touches every caller and any mapping config. A short neutral name like "that" or "other" would also work. Matching the class name keeps the three entities consistent and removes any hint of a different type.

I need to replace every use of the old name in each method, including both sides of every ternary. A missed reference would not compile, so the compiler catches mistakes. The field order, the null handling and the getClass check stay as they are. hashCode is untouched. No behaviour changes, so I need no new test. The existing equality tests for these entities should still pass. If there are none, a quick test could pin down equality on matching fields and inequality when a single field differs.